The event detail screen and the add/edit event screen need more of an event than the event model keeps today. The model carries the title, times and occurrences, but not the end time, the place, the description, the attached documents, the author's user id, or how the event repeats. The detail screen should show these, let the author edit or delete, and the edit screen should start from the saved values.

EventItem is a Realm object filled by Gson. Today it maps fields such as eventOccurrenceList from "event_occurrences", and it has a copy routine that moves each field onto a new EventItem, with locally filled fields like counter, eventType and showLoading after the server ones. The server also sends "timeto", "location", "description", "documents", "users_id" and "event_repeat_data", but nothing in the model picks them up, so they are lost. The new detail fragment needs the place, description, documents and author id. The reworked NewEventActivity needs the repeat settings to prefill an edit.

I add each as a nullable property with @SerializedName and @Expose, in the same style as the fields already there. I reuse the existing Document type from the newsfeed models rather than making an event-only copy, so the attachment adapter and the PDF viewer can share it. I reuse EventRepeatData from the resident events models, so the repeat data the add/edit screen builds has the same shape as what comes back. I also copy all six fields in the copy routine; if I miss one, the copies quietly lose that field.

Document and EventRepeatData probably need to be Realm-storable for a RealmList and an embedded object, and that still needs a check. Everything stays nullable because older events may not have these keys. A test should parse a sample response, check all six fields, and check that a copy keeps them.